When a location fix fails in the housekeeping main screen (and in the sibling shop, server and community screens), the "定位中..." progress dialog stays on screen. It only closes when a location event arrives, so the user is stuck behind a spinner. A failed fix should close the dialog so the screen can be used.

Right now judgeHaveLocation shows myProgressDialog with "定位中..." and calls LocationUtils.getInstance().getTencentLocation(this). It does this when permission is granted and WDApplication.getTencentLocation() is null. onRequestPermissionsResult does the same after a grant. The comment says the dialog stays up until onDataSynEvent. So the only thing that closes it is a successful location event. If the Tencent request fails, nothing touches the dialog. The fix is to give LocationUtils the dialog, so its failure path can dismiss it. I'll add an overload, getTencentLocation(this, myProgressDialog). I could instead post a failure event for each activity to handle, but every caller would then need new handling. Passing the dialog keeps the change to one argument per call site.

The same pattern exists in HouseShopMainActivity, HouseServerMainActivity and CommunityActivity, so they change too. The comment here needs updating to mention the failed-fix path. LocationUtils needs the new signature. I should check that it dismisses safely if the activity is finishing. A test should cover two cases: a failed fix leaves the dialog dismissed, and a successful fix still closes it via onDataSynEvent.